The upload screen's character counter and the download panel look up their views through `_$_findCachedViewById` and read members on the activity that are being renamed. These helpers need to keep showing the text length against the maximum, and keep hiding the panel, once those accessors are gone.

In `onTextChanged`, `TextLengthWatcher` finds the `text_length` view through the activity's `_$_findCachedViewById`, casts it to `TextView`, and sets its text by formatting `activity.lengthFormat` with the current length and `activity.maxLength`. The activity is probably moving away from that cached lookup and is renaming its fields to `LENGTH_TEXT` and `MAX_LENGTH`. The download listener in the same package is getting the same lookup swap, and its `updateProgress` call now takes a `description` argument. I'll switch to the standard `findViewById<View>` and keep the explicit `TextView` cast rather than typing the lookup directly. That mirrors the listener's pattern and keeps a wrong view type a loud cast failure.

Behaviour stays the same: a null `charSequence` still throws at `!!`, and a missing view still fails the cast. The activity must expose `LENGTH_TEXT` and `MAX_LENGTH` under those names, and other callers of the old names still need a look. A test should type into the field and confirm that `text_length` shows the formatted count against the maximum.